The questionnaire sign-up test checks that five photos get uploaded, but nothing checks the order. A new user who rearranges their photos in the grid before signing up should have that order kept on the server, with the photo they moved to the front stored first. The test should cover this so a regression in photo ordering is caught.

Right now newUserAnswersEveryStepUploadsFivePhotosAndSignsUp adds four camera photos and one picked from storage. It confirms the "Max 5 images" toast and that the account ends up with five stored image URLs. Nothing in the walk reorders the grid, so the upload order is never tested. The launcher's step language had no way to rearrange items until now, since a long press followed by a move is not a tap or a swipe. With a drag step in the launcher ("drag #N to #M"), the test can drag the picked photo, which is the last item at #10, over the first slot at #2 before tapping NEXT. Those element numbers depend on how the photo grid screen numbers its elements, so I should check them against a "show" of that screen.

After sign-up, images[0] should begin with "picked_". That is probably the name the stub gives a file picked from storage, which sets it apart from the camera shots, so it is worth confirming in the stub. The existing checks stay as they are: five images, every one stored, the name in chat. I'm also renaming the test to say the photos are kept in their order. The profile-edit test in the settings suite gets the same kind of drag to move a new photo to the front. There, the lookup switches to the first image and the Delete tap moves with it.